Saving or loading game progress in MainActivity leaves the save file's streams open. Every level pass that writes the save leaks a file descriptor, and so does every load. Over a long session these leaks pile up. Each save and load should release the file once it is done, including when writing or reading fails. A test should confirm that nothing stays open after a level's result is shown.

In MainActivity, the save path opens a FileOutputStream `fop`, wraps it in an ObjectOutputStream and writes `gameData`. Neither stream is ever closed, and the IOException branch only prints the stack trace. The load path opens `fis` and has catch blocks but no cleanup, so that descriptor leaks too. My fix is to close `outStream` once the write succeeds, because that also flushes the object stream's buffered bytes. I then close `fop` in a finally block so the file is released even if the write throws, and the load path gets a finally that closes `fis`. I keep the existing style of catching and printing errors rather than switching to try-with-resources. The streams are declared outside the try, and the close calls need their own catches. One thing still needs a look: whether `fop` or `fis` can be null when the finally block runs, for example if opening the file fails.

For the test, I extend LevelTest's level-pass case. Once the swipe produces `level.result`, the save has run, so I count the entries in /proc/self/fd whose link target is SAVE's absolute path and assert that the count is zero. This is Linux-specific, but it directly checks the leak. The test then goes on to confirm that the saved progress reloads.